Several MineCenterView callbacks have parameter names that do not match the values presenters pass them. getAuthSuccess says phoneNum/verifyPhone, and others say oldPhone, url, newPhone or substring. Implementers then misread what they receive. The names should describe the actual values, with no behaviour change.

In MineCenterView, the parameter names look like leftovers. getAuthSuccess takes (phoneNum, verifyPhone). phoneNumSuccess takes oldPhone, uploadHeadPhoneSuccess takes url, newPhoneSuccess takes newPhone, and editNameSuccess takes substring. The same cleanup is underway in LoginView, where the first argument becomes authCode and aLong becomes time, and in InvoiceView, where invoiceMoney becomes message and the doc now says "invoice rules". So I am matching that convention: authCode plus message for getAuthSuccess, and message for the other single-string callbacks. I still need to check at the presenter call sites that those strings really are messages. I am not changing types or signatures in any other way, because that would break implementers for no gain.

Parameter names in a Java interface are not binding. The activity or fragment that implements MineCenterView keeps compiling as it is. Its own parameter names should probably be renamed too, to stay consistent. The presenters' arguments stay as they are. There is nothing to test beyond the project still compiling.